The profile photo options dialog is wired to a custom action handler with opaque `onOptionZero`/`onOptionOne` calls. Choosing camera or gallery should go through the image-picking library the fragment actually builds, so each choice opens the camera or the gallery as its label says.

Today `ProfileOptionsListener` casts `fragment.easyImage` to an imported `app.profile.ProfileActionHandler`. It calls `onOptionZero` for index 0 and `onOptionOne` for index 1, and does nothing for any other index. The fragment now builds `easyImage` with the EasyImage builder, and the property is no longer private, so the listener can reach it. That handler type no longer matches what the fragment holds. I import `com.app3null.easyimage.EasyImage` under the alias `ProfileActionHandler` and call `openCamera` and `openGallery` directly, passing `fragment` and `position`. The alias keeps the cast site and the `when` structure unchanged, and the `else` branch stays a no-op.

The cast is probably redundant now that `easyImage` already has that type, but it is harmless. One thing still needs a check: `position` is passed where `ImagePickerDialogListener` passes request code 100. I need to confirm that the fragment's result handling expects the slot position as the request code.

A test should pin down three cases: index 0 opens the camera, index 1 opens the gallery, and any other index does nothing. Each call should carry the given position.